Several source files run past the project's line-length limit: long expression bodies, lambda chains and notification calls sit on a single line. Wide lines are hard to read in review and in side-by-side views, and they probably trip the style check. Each overlong line should be rewrapped to fit the limit, with no change at all in what the code does.

In this file three lines exceed the limit. The first is the expression body of `SelfSettings.getApplicationInstallDirectory()`, which falls back to `StandardPaths.getAppLocalDataLocationFile() / "apps"` when `installLocation` is null. The second is the innermost `mapNotNull` lambda in the channel scan, which takes `ITEM_FILE` under each build directory, keeps it only if it is a file, and passes it to `read`. The third is the `uiGlobalState.post(UIEvent.InAppNotification(...))` call in the catch block of `read`. The fix is purely mechanical. The expression body moves to its own continuation line. The lambda opens its braces onto separate lines. The post call splits its argument off. I keep the notification message text exactly as it is, and I don't rewrite the lambda into a named helper or a `filter` chain: a layout fix should not change structure or behaviour.

Other files get the same treatment in their own indentation style. In the projects list, the long `ItemTitle` calls are split one argument per line. On the main screen, KDoc and `Row`/`AnimatedVisibility` calls are split. The only risk is a bad break, such as a `?.`/`.orEmpty()` chain split in the wrong spot or a dropped paren. Compiling and running the existing suite, plus the line-length check, should confirm the change. No new test is needed.